Paging and pull-to-refresh on the grievance list misbehave. Without a connection, pulling to refresh leaves the spinner turning forever. If a "load more" request fails or returns an error, the list never asks for that page again, and every later page is off by one. When a refresh starts while a load-more is still pending, the late reply can land on the fresh list. After a few refreshes, one scroll to the bottom fires several requests. Paging should stay consistent and the spinner should always stop, so users see correct, complete data.

Right now the load-more path in the scroll listener sets boolLoadingMoreIncoming and advances startpage before the request goes out. The flag is cleared only at the end of setDataInAdapter, which runs only on a successful reply. A failed call, a non-200 code, an auth-expiry status or a "no record found" status leaves the flag set and startpage already advanced. The paging guard then blocks further loads, and if it is ever released the next request skips a page. The refresh spinner is stopped only in setDataInAdapter and in the failure callback, so an error status keeps it spinning. The offline branch hides the loader but never touches swipeToRefresh at all.

The stale-reply problem comes from responses being handled inside a 3000 ms delayed runnable. A load-more for page N can still be pending when the user refreshes and startpage goes back to 1. When the old reply arrives it gets applied as if it belonged to the new list. The request carries its page as intialPageSize, so I can compare it with String.valueOf(startpage) and drop any reply that no longer matches the latest request. In the success callback I do this right after hiding the loader. In the failure callback I use the same comparison to decide whether to stop the spinner and roll back the page. A stale failure must not undo the state of a newer request.

For the rollback I take the simplest fix the existing flag allows. After the reply has been handled, if boolLoadingMoreIncoming is still true, setDataInAdapter did not run to completion. I clear the flag and step startpage back, bounded by Math.max(1, …) so it cannot drop below the first page. I stop the spinner there too if it is still refreshing. Tracking the requested page in a separate field would also work, but intialPageSize already serves that purpose, and the flag already marks "a load-more is in flight". The comment beside the flag needs updating to say it is now also cleared when the request does not succeed.

"No record found" needs its own handling. It already avoids showing the offline view for later pages. It should also set boolNoMoreItemAvailableForIncoming, so the scroll listener stops asking for pages that do not exist. Because that status does not go through setDataInAdapter, the rollback then steps startpage back to the last page that actually loaded. That is harmless, since further loads are blocked anyway until a refresh resets paging, which I should still confirm.

The duplicate requests come from setDataInAdapter calling addOnScrollListener every time it runs, so the listeners pile up with each refresh. I keep a reference to the current listener in a field, remove the old one before adding the new one, and make sure only one fires per scroll.

A test should cover several cases. In offline mode, a pull-to-refresh must end with the spinner stopped. A load-more that fails, or returns an error status, must leave startpage at its previous value and let the next scroll to the bottom request the same page again. A refresh started while a load-more is pending must ignore the late page reply and keep the refreshed first page intact. A "no record found" reply must stop further load requests. After several refreshes, one scroll to the bottom must send exactly one request.